The comment screen for a news-feed post is written against short, unclear names (c_2, m_2, e_2, b_2, d_2, s_2) and single-letter methods such as f, h, q, s, r, I and a, in place of the event bus, multi-type list adapter, Retrofit and AndroidX APIs it actually uses. Nobody can tell what registering, posting, notifying or uploading does, and the code will not line up with the real library APIs. Make the fragment read and build against the named library APIs it depends on, with the screen behaving exactly as it does today.

Right now the fragment does ordinary things through names that say nothing. In onCreateView it calls c_2.c().q(this), and onDestroy pairs it with c_2.c().s(this). The handlers for OnDeleteCommentSuccess, ListVideoUpload, ListImageUpload, DeletePost, DeletePostError and EventReloadComment are marked @m_2. Analytics go out through c_2.c().l(...), and newsFeedDetail is pushed with c_2.c().o(...). From how they are used, these are the greenrobot EventBus calls: getDefault, register, unregister, post, postSticky and the @Subscribe annotation. The list adapter e_2, with f(class, binder) and h(items), matches MultiTypeAdapter's register and setItems. The upload code uses b_2, d_2 and s_2 with I, b, a and code and body accessors, which match Retrofit's Call, enqueue, Callback.onResponse, onFailure, Response.body and Response.code.

The cause is simply that none of this code names what it calls. Every other class in the project that talks to these libraries has to use their real names, so this fragment cannot stay on private aliases. The presenter it drives, NewFeedPostPresenter, is getting the same treatment for its RxJava chains. That means the fragment and the presenter should end up speaking the same vocabulary.

I am doing a straight one-to-one rename, not a redesign. Each call keeps its position and its arguments. The NotificationCompat.Builder chain becomes setSmallIcon, setColor, setPriority(2), setVisibility(1), setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and setStyle with bigText, and then setChannelId and build. The literal values stay as they are. HtmlCompat.a becomes fromHtml with FROM_HTML_MODE_LEGACY. appBarLayout.d becomes addOnOffsetChangedListener. The Gson calls r and s become toJson, including the overload that takes the TypeToken type. I could wrap the event bus in a helper, but that would change structure in the middle of a rename, so I am not doing that.

I have to keep a few behaviors exactly as they are. The like and comment paths must still post newsFeedDetail as a sticky event, not a plain post, because the list screen probably reads it after coming back. Analytics and EventReloadSavePost stay as plain posts. The register call in onCreateView and the unregister call in onDestroy have to stay paired, next to the soft-input mode switch. The upload callback's success test stays as a non-null body plus a code of 200, and onFailure stays empty. Every handler needs @Subscribe, or EventBus will not deliver its events to that handler.

Other code has to change with this. registerBinders and createAdapter override BaseListFragment, so their signatures have to match whatever adapter type the base class declares now. That still needs a look. The vote child-selection bottom sheet builds its own adapter through the old alias. I need to make sure the type I give it there really is a RecyclerView adapter that offers register and setItems and can be passed to rvChild.setAdapter. GroupDataDetail's member fields are also being renamed, so any use of them here should be checked.

As for tests, I would pin down that the fragment registers and unregisters with EventBus.getDefault(). A posted ListImageUpload or DeleteCommentSuccess should reach its handler. The like path should leave a sticky newsFeedDetail with the LIKE update type. The adapter should resolve CommentsData and the media item types to their binders. A build is the first check, because any signature that does not match will fail to compile.